The mutation classes for the Apollo GraphQL client, CancelTreatmentPlanMutation among them, do not yet match what the Apollo 3 API expects of a Mutation. Their Data types declare themselves as plain operation data, and the classes give no root field for the response. Every mutation in both graphql packages should conform to that API in the same way, so that the client can compile and process their responses.

Today CancelTreatmentPlanMutation implements Mutation<Data>, but its nested Data class implements Operation.Data. It overrides adapter() and document() and nothing describes the root of the response. The Apollo Mutation contract probably expects its data type to be Mutation.Data and the operation to expose rootField(). So I will make Data extend Mutation.Data. I will also add a rootField() that builds a CompiledField named "data" typed by the generated schema's Mutation.type, which lives in com.zalredor.core.network.graphql.type.

This has to be done the same way in every mutation in both com.zalredor.core.network.graphql and com.zalredor.core.api.graphql. Each one should point at its own package's type.Mutation, and each needs the CompiledField import. Some Data classes are plain classes with hand-written equals rather than data classes, but only their supertype changes. The Operation import may become unused here, which is worth checking. A test should confirm that each mutation still parses a sample response through adapter(). It should also check that rootField() reports the name "data" with the Mutation type.